The takeout order helper has fallen out of step with the code around it and no longer builds. It still calls helpers, fields and packages that have since been renamed or moved. These cover the sale guider helper, the cached customer pay methods, the Douyin pay-method check, the package DAO's write method, the ticket save entry point, the account token, and the shared refund-dispatch dedup. I want the helper to compile against the current APIs and keep its behaviour. That means the same pay-method matching, refund print deduplication, ticket saving and self-service lookup as before.

Today this class imports `guide.SaleGuiderHelper` and `app.transport.TransportType`. It reads `RamStatic.sdkCustomerPayMethods` and `RamStatic.account` and calls `RamStatic.isDouyinDiandanPayMethod`. It saves packages through `ProductOrderPackageDao.instance.save` and persists tickets with `TicketUtil.saveTicket`. It also calls a `setPayMethod(webOrder, payment, name, code)` helper in three places. These names no longer match the project. The DAO's write method is now `insert`, the guider helper lives under `app.guider` and exposes `toSaleGuiders`, and the RamStatic members are `customerPayMethods`, `isDouyinPos` and `valririoAccount`. The local helper is `fillPayMethod`, and the ticket entry point is `commitBackgroundRightNow`. Most of the work is mechanical renaming, with each call keeping its arguments except the item-level guider call.

The one piece that is more than a rename is the refund dispatch dedup. The refund print path calls `TransportType.markDispatched(orderNo, latestRefundUid)` and logs "duplicate_dispatch" when it returns false. I don't want this class to depend on the transport package just for that. The helper already keeps a `PROCESSED_NOTIFY` map and an `isRecentlyHandled` check against `DEDUP_WINDOW`, so I'll add a private static `markDispatched` beside them. It builds a key from the order number, a "#" and the latest refund uid. Inside a block synchronized on `PROCESSED_NOTIFY` it reads `SystemClock.elapsedRealtime()`. It returns false when the key was handled within the window; otherwise it records the time and returns true. Holding the lock across both the check and the put keeps two concurrent refund notifications from both winning. Elapsed realtime fits better than wall-clock time, because the window shouldn't move when the device clock is changed. I need to check that `SystemClock` is imported. A new refund uid yields a new key, so a further refund on the same order still prints once, which matches the existing comment.

For pay methods, the loop over `customerPayMethods` keeps the same condition. A method is skipped when it is a Douyin one and the order isn't Douyin diandan, or when its code differs, and the first remaining match wins. Only the names of the list and the predicate change. I'll check that `isDouyinPos` really answers the same question the old predicate did, because a mismatch would silently change which method a takeout payment gets.

The guider change needs more care. At ticket level, `buildSaleGuiderList(guiders)` becomes `toSaleGuiders(guiders)`. At item level, `buildItemSaleGuiders(guiders, saProduct)` took the product, and `toSaleGuiders` only takes the guiders. So the per-item list no longer gets anything product-specific from that call. I should confirm `toSaleGuiders` produces what the ticket item expects. After this, the locally built `saProduct` is no longer passed along, and it may be worth tidying.

The package DAO now stores `orderNo` and `productTotalAmount` and offers `getPackageFee(orderNo)`, which sums by order number. The save loop here only switches to `insert`. Whether the packages carry an `orderNo` when they reach that loop still needs a look, otherwise the fee lookup by order number would come back zero. The self-service lookup keeps blocking on `future.get()` inside a synchronized method. Only the account field that supplies the access token changes.

For tests, the dedup is what I'd pin down. A first `markDispatched` for an order and refund uid returns true. A repeat within the window returns false and logs the duplicate. A later refund uid on the same order returns true again. Beyond that, I'd check that a Douyin pay method is skipped for non-diandan orders and chosen for diandan ones with a matching code. I'd also check that saved takeout tickets still carry their sale guiders at both ticket and item level.